Several constructors across the app take parameters with meaningless names such as `str`, `b`, `i` or `j`. The archive-listener class has two constructors with `String str`. This makes the call sites and the assignments hard to read. Parameters should be named after the fields they fill, with no change to behaviour.

Both constructors of KuryeArchiveClickListener take a `String str` and store it in `firmaKodu`. The first sets `mode` to 0 and the second sets it to 1. Which one is chosen depends only on argument order, as the Javadoc on the second says. With a name like `str`, a reader has to look at the body to learn that the argument is the company code. So I am renaming the parameter to `firmaKodu` in both constructors, to match the field. That means the assignment has to read `this.firmaKodu = firmaKodu`, so the field is not shadowed into a self-assignment.

I am leaving the other parameters alone, such as `databaseNode` and `kuryelerActivity`. They are already readable, and the goal is only to remove the opaque names. Parameter order stays as it is, because the mode dispatch depends on it.

The same clean-up goes through other classes with `byte b`, `int i`, `long j` and some `str` parameters, always renaming to the matching field. Behaviour must not change. A test only needs to confirm that both constructors still store the company code and set mode 0 and mode 1.